The subscribe screens no longer build against the reworked purchase code. The shared base fragment still expects its host activity to implement the old subscription listener, but the subscribe activity now implements the newer purchase view, whose error callback takes a non-null message. The fragment also reads existing purchases and the purchase manager in ways that no longer exist. Please bring the base fragment in line so that subscribing, upgrading an existing plan and error reporting work as before.

Today BaseSubscribeFragment lazily casts requireActivity() to SubscribeFragmentListener and forwards nullable error messages to it through showError. SubscribeActivity now implements PurchaseView instead, and its showError takes a non-null String. So the cast would throw on first use, and the nullable type would not fit. I cast to PurchaseView, update the KDoc that says the host must implement it, and make onError take a non-null String. That override probably comes from a store callback whose signature tightened with the rest of the purchase API; I need to check that the callers never pass null.

The upgrade path reads the first existing purchase from storeCoordinator.resolvePackageType().purchase and calls PurchaseManager.getInstance(). I read from storeCoordinator.purchaseRepository.purchases and use PurchaseManager.current instead. The existing rule stays: only the first purchase counts. If its productId matches a known product identifier, that product is upgraded. Otherwise, including when there are no purchases at all, a new purchase starts. trackPackageSelected still runs before either branch. I keep the lookup comparing against purchase?.productId, so an empty list simply finds no match, provided the identifiers' productId values are non-null. That is worth a look.

Beyond this file, other classes that implement or call the old listener probably need the same switch. A test should cover three things. First, a first purchase with a known productId leads to an upgrade. Second, an empty purchase list or an unknown id starts a new purchase. Third, tracking happens in both cases, and an error message reaches the host's showError unchanged.